When a client keeps an HTTP connection alive and sends several requests, the second and later responses are broken because state from the earlier response carries over. Range (206) replies also advertise the full file size as Content-Length instead of the size of the part. Both break clients.

In the keep-alive loop of HttpThread, each iteration calls parseRequest with the response object from the previous round. After sending, that response's stream has been closed, and its fields (ranges, contentRange, contentLength and so on) are still set. So the next request on the same connection starts from stale, half-closed state. Rather than resetting each field by hand, I'll pass a fresh HttpResponse built from getId() on every iteration. That way each request opens its own stream, and nothing can leak across requests. It does mean parseRequest probably must not depend on anything the old response held, which still needs a look.

In the range branch, contentRange is built from start, end and response.contentLength, with the total falling back to "*" when contentLength is not positive. Only after that string is built should I set contentLength to length, so the header reports the slice being sent while contentRange still carries the whole-file total. A test should send two requests over one connection and check that the second is answered correctly. It should also check that a range request returns Content-Length equal to end − start + 1, with the correct total in Content-Range.